The price request in the delivery selection screen takes its division argument under the parameter name `note`, which hides that the value is a division code sent as the `division` query parameter. Give it a name that makes its purpose clear, so callers pass the right value.

`requestPrice(Context, String note)` builds the printing services URL and passes `note` straight into `addParam("division", ...)`. It also adds `spec_id` from the current spec's pixel width and `pickup_station_id`, which stays empty when `deliveryType == 100` (express) and otherwise uses the level stored in `OrderInfo`. The name `note` suggests free text, such as a remark the user typed, when the server expects a division code. That invites someone to wire the wrong value in later.

I'll rename the parameter to `divisionCode`, matching the query key it feeds. Parameter names are not part of the Java signature, so callers compile unchanged and the request goes out the same. I'd still check call sites to confirm they really pass a division code and not some note text. No behavior changes, so there is nothing new for a test to pin beyond existing checks on the URL.